The registration dialog offers a choice between OTP SMS and e-mail, but whatever is typed into the e-mail field is thrown away. Callers can't find out which address the user entered, and the dialog accepts the form even when the e-mail option is selected and the address is blank or malformed. We want the dialog to keep the e-mail the user gave when that option is chosen, reject invalid addresses just as it rejects an empty username or MSISDN, and let callers read the address afterwards.

Right now the accept handler in DialogRegister copies the username and MSISDN into fields and validates them. A non-empty username passes, even one made of spaces. The MSISDN passes only if it is non-empty after trimming. The radio group and the e-mail EditText are built inside the setup method. The listener only toggles whether the e-mail field is editable, so nothing in the accept path can reach either of them.

I'll keep references to the e-mail input and to the e-mail radio button (radios[1]) in fields, next to _username and _msisdn. On accept I'll store the trimmed address only when that option is checked. Otherwise I'll store "". That way a leftover address never comes back after the user switches to OTP SMS. I'll expose it through a getter like the existing ones. For validity I'll use Patterns.EMAIL_ADDRESS instead of a hand-written regex. It is already in the framework and matches how Android itself checks addresses. The check is added to the existing condition only when the e-mail option is checked, so SMS users are not blocked. A failure falls into the same else branch the other fields use.

Edge cases: surrounding whitespace is trimmed before matching. An empty address with the e-mail option fails. Callers that send registration data should probably be checked, since they now need to pass the address on. Tests should pin down four cases. SMS selected with any text in the e-mail field accepts and returns "". E-mail selected with a valid padded address returns it trimmed. An invalid or empty address does not reach onClickAccecpt.